The order-related request methods and the endpoint constants they call have names that do not match what they do. The logistics/all-orders fetch is called "obtainalltreatment", and order type, order detail and order delete have similarly mismatched names. The names should say what each request does, so the order code is easier to follow and maintain.

In PagerC, the logistics panel loads all of the user's orders through base_obtainalltreatment. It sends userId, page 1 and rows 100 to MouthpieceUrl.base_obtainalltreatment. The name reads like a treatment lookup, not an order query. The same method name and constant appear in LogisticsActivity and MyOrderActivity. Nearby order code has the same problem: base_addguestbook fetches orders by type, base_obtainmyguestbook loads order details, and base_updatetreatmentstatus deletes an order. I am renaming all of them together to base_orderuserfind, base_ordertype, base_orderdisplay and base_orderdel.

I am only renaming, not changing behaviour. The parameters, the GET method and the callbacks stay as they are. Any caller I miss will fail to compile, so the compiler will find the stragglers. The constants in MouthpieceUrl have to be renamed too. I also need to check whether the URL paths those constants point to should change, since this code does not show them. To test it, I'll confirm the all-orders list in PagerC still loads and logs its response after the rename.